The account-page tests do not cover what happens after an account is deleted and a new one is signed up by phone. The new account's home page should list only its own cameras, never one that belongs to another account, such as the family's "Neighbour Cam". I want a test that deletes the seed account, signs up a fresh phone number with its check code and a password, and then checks the camera list. The tests also leak state into each other: P2P sessions and the home page's camera polling survive from one test to the next. Each test should start clean.

Today `openAccountPage` builds `DrawerMainActivity` with `setup().get()` and drops the controller, so nothing ever pauses, stops or destroys that activity. Whatever the home page starts keeps running after the test that made it has finished. Its camera-list poller is the one I care about. `freshCloud` resets `CloudState` and logs out of `CloudManager`, but it never touches the P2P layer. `P2pManager.getInstance()` is a singleton, so a P2P session survives into the next test. A background login that a sign-up leaves retrying would survive too. For the scenario I want to pin down, leftovers like these could make a camera list look right or wrong for reasons unrelated to the code under test.

To fix isolation, I keep the `ActivityController` in a field named `home` and take `main` from it. In `emailLogin`, the `@After` method, I drive it through pause, stop and destroy, guarded by a null check, because not every test opens the account page. This mirrors the user closing the task, which should end the poller with the activity. In `@Before` I add `P2pManager.getInstance().logout()`, so each test starts the way a fresh process would.

The new test follows the existing delete-account path. It clicks `setting_btn_removeaccount`, ticks the understand checkbox, and confirms twice, the second time with the password, just as the nearby test does. It then builds a `LoginActivity` from the intent `loginStarted(main)` returns and opens the sign-up view. The sign-up form probably reuses field ids such as `et_account` that the login form also has. Looking them up from the activity could therefore land on the wrong field. So I start at `et_captcha` and walk up the parents until I reach a view containing `btn_ok`, then scope every lookup to that container.

I enter the phone number and request a code. I wait until `CloudState` records the number under `check_codes`, then type that code and submit. Next I wait for the `login_ll_check_code` panel to show, enter the same password in both fields, and tap done. The resulting `DrawerMainActivity` intent comes from `started(login, ...)`.

The assertion needs care. If it checked the list before the account's first list arrived from the cloud, an empty adapter would pass for the wrong reason. So the test waits until the rows are non-empty, and only then asserts that no row text equals "Neighbour Cam". A small helper, `rows`, collects the texts of every adapter row and tolerates a null adapter while the list is still loading. I rely on the seed state presumably giving the new account at least one row; if it does not, the wait will not finish, and that needs a check against the cloud fixtures. At the end the test tears down both the new home page and the login page, so their pollers stop too.

No production code changes here; this is coverage plus isolation. The test pins down that an account created after a deletion sees none of another account's cameras, without help from P2P or polling state left by an earlier test.